Calls made through the API before the remote service has connected are sometimes replayed before the SDK finishes its own initialization. They can also interleave with calls that arrive meanwhile. Queued calls should run only after the SDK's init, in their original order, with newer calls waiting behind them.

In onServiceConnected, after bugoRemote.register(client, channelSdk) succeeds, I set remote right away and drain pendingCalls on the main thread, inside the connection callback. Register probably posts the SDK's init to the main thread, so the drained calls can reach the remote before that init has run. And since remote is already non-null, a new call from another thread probably goes straight through, ahead of older queued ones; that path in invoke still needs a look. Draining in the same place with a guard flag would not fix the ordering relative to init.

So I post one Runnable to mainHandler that assigns remote and drains the list there. It lands after the init that register posted, and remote stays null until it runs, so later calls keep queueing. bugoRemote has to be final for the anonymous class. The while loop still checks remote, in case it is cleared. A test should check that queued calls run after init, in order, and that a call made between connect and drain follows them.